The save plugin for check-data tasks has local variable names that are misspelled: the scheduled-job objects are called "shceduleJob" in the save path and in the method that builds jobs, and the number filter used when deleting old schedules and jobs is called "qfNubmer". These typos make the code harder to read, search and review, and they tend to spread when people copy the code. Rename them to the correct spellings across the file. Behaviour must not change: the same jobs and schedules are built, saved in the same order, and deleted with the same filters.

The save flow in this plugin groups the plan's tasks by accounting period with getCurTaskGroup. It builds sch_job records with createNewScheduleJob and saves them through doSaveOp. Only then does it build and save sch_schedule records, because scheduleDynamicObject looks up each job's id by its number in sch_job. The delete path gets task numbers from CheckDataTaskHelper.getTaskNumbers. It removes schedules by number, then removes jobs whose number, taskclassname and classname all match. The logic is fine. The trouble is the names: "shceduleJob" appears in the caller and inside the loop in createNewScheduleJob, and "qfNubmer" is the QFilter on "number" in the delete method.

These are local identifiers only. No field, method signature, entity key or string literal carries the misspelling. Every string key stays exactly as it is: "sch_job", "number", "entryentity", "params", "taskclassname" and the rest. A plain rename of the locals is therefore enough. I do not need to touch the number format "{plan number}@{app code}@{cycle}", the choice between the SCA and ACA constants, or the jobtype parameter.

I will rename "shceduleJob" to "scheduleJob" and "qfNubmer" to "qfNumber". In createNewScheduleJob the loop variable is scoped to each iteration and is separate from the array variable in the caller. Giving both the same correct name is fine because they sit in different methods. Inside the loop I have to catch every use: each set call, the getDynamicObjectCollection("entryentity") call, the final set of "params", and the job.add. If I miss one, the code will not compile, so the compiler guards the rename. In the delete method, qfNumber is used twice, once for sch_schedule and once in the filter array for sch_job. Both uses must change together.

I could also rename the surrounding methods or merge the duplicated SCA/ACA ternary into a helper. I am leaving that alone to keep this a pure spelling fix that is easy to review. Any structural change can come separately. The comments on save order and on delete filtering stay as they are, since they describe behaviour that does not change.

Edge cases are few, because nothing at runtime depends on local variable names. The one thing to check is that no other variable in scope already uses the new names. I should also search the project for the misspelled names, in case a similar copy exists in another plugin. This change covers only this file.

For testing, the existing behaviour is what needs to be pinned down. After saving a plan, one sch_job exists per period group, with number "{plan}@{appnum}@{key}". The schedules resolve to those jobs. Deleting removes the schedules with those numbers, but removes only the jobs whose taskclassname and classname also match. A successful compile plus that save-and-delete round trip is enough to show the rename changed nothing.